In the tools section, the Name and Symbol tabs list their entries again each time you come back to them. After moving away and returning, the Name tab's left spinner and the Symbol grid show extra, repeated entries, and the lists keep growing. Each tab should list its symbols exactly once, however often the user switches tabs, so the choices stay readable.

The pager keeps the fragment instances but drops the views of tabs that fall outside its offscreen range. When the user returns, onCreateView runs again. My guess is that the Name and Symbol fragments fill a list held in a field there, adding items without first clearing it. The list outlives the destroyed view, so every rebuild appends another full copy, and the spinner adapter and the RecyclerView adapter grow with it. I still need to confirm this in each fragment. The cleanest fix is to build the data once per fragment, or to start from a fresh list whenever the view is created. Simply clearing the list before refilling it would also work, but it is easy to miss when someone adds another tab later, so I would rather put the data in one place that cannot be appended twice.

The test should reproduce a real revisit. In MainActivityTest I go through the tools tabs 0, 1, 2, 3 one step at a time, so the pager discards the views along the way. On each pass I read the left spinner's adapter count on tab 0 and the symbol grid's item count on tab 3, then run the pass again and require the same numbers. I compare the two passes instead of fixed totals, so the test does not break when the symbol set changes.